Playback and channel handling in the main screen misbehave in a few edge cases. Coming back from the background can wipe the channel list when the music service never got one. When the player itself changes track, the screen follows but also starts playback, even if the user had paused. Tapping a channel push notification at a cold start does not reliably open that channel, because nothing is loaded yet. Starting a channel before the first load finishes can lead to the channel being handed to the player a second time. These cases should all behave predictably.

Both returnFromBackground and the wasInBackground branch of onResume copy the helper's current channel and channel list over the activity's own whenever musicHelper is non-null. If the service never received a list, getChannelList() returns null and allChannelData is set to null, losing the list the activity already had. I only want that handover when the helper actually has a list, so I add the null check to both places. I keep the two copies in step rather than folding them together, since onResume exists for resumes that bypass the app state listener.

The metadata observer treats the media id as a channel id and calls the two-argument changeChannel with the panel kept closed. That overload probably starts playback. So when the service reports a new item while paused, for example after a skip from the notification, the activity restarts it. The change comes from the player, not a tap, so I call the three-argument form with playback off as well. In changeChannel, when startPlayback is true and musicHelper is non-null I now also set initialLoaded. Otherwise a later load sees initialLoaded still false and calls playMediaId on a channel that is already playing.

For the "channel" intent type, a cold start reaches changeChannel before any list exists. The alarm path already handles this by loading the cached list, so I call loadLatestChannels first when allChannelData is null. I still need to confirm that loadLatestChannels fills the list synchronously enough for changeChannel to find the id.

Tests should cover these cases. A push tap at cold start should end up playing the pushed channel. A player-side channel change while paused should stay paused. Returning from the background should keep the activity's list when the service has none. After a start, a later load should not hand the channel to the player again.